Several methods in the database helper take the longitude as a parameter named `lag`, beside `lat` for latitude. This affects the two trip-places insert overloads, `addLocation`, `insertIntoFavTable`, `updateLocation` and `checkLocation`. `lag` reads like "lag", not longitude. It also doesn't match the column constants it is written into (`TP_LON`, `LOC_LON`, `FAV_LON`, "Longitude"). Please rename it so the parameter clearly means longitude and matches the columns. Behaviour, signatures as seen by callers, and stored data must stay exactly the same. This is purely a readability fix to prevent mix-ups when calling or editing these methods.

Right now, every method in this class that stores or looks up a coordinate pair takes the latitude as `lat` and the longitude as `lag`. In `insertIntoTripPlacesTable` (both overloads), `lag` is parsed with `Float.parseFloat` and put under `TP_LON`. `addLocation` puts it under `LOC_LON`. `insertIntoFavTable` puts it under `Utils.FAV_LON`. `updateLocation` puts it under the literal "Longitude" column. `checkLocation` places it second in the `arr` selection-argument array after `lat`. So in every case the value really is a longitude, and only the name is misleading.

The cause is just an unclear identifier. `lag` next to `lat` looks like a typo or an abbreviation of something else. A reader scanning a call site or the method body could easily wonder whether the arguments are swapped, especially in `checkLocation`, where the pair goes straight into a raw query's bind array. Naming it `lon` lines the parameter up with the `_LON` constants the code already uses. That makes the latitude/longitude pairing obvious.

I'm choosing `lon` rather than `lng` or `longitude` because the column constants in this file already use the `LON` suffix (`TP_LON`, `LOC_LON`, `FAV_LON`). Matching that keeps one vocabulary across the class. A longer rename of `lat` as well would widen the change for no real gain, since `lat` is already clear.

Java parameter names are not part of a method's signature, so callers compile unchanged, and the position of each argument stays the same. Nothing else in the project should need editing for this, though a quick search for `lag` elsewhere is worth doing. The same naming probably exists in activities or adapters that call these methods, and those can be tidied separately if they turn up. Inside each method I must rename every use, not just the declaration. That means the `Float.parseFloat` calls in both trip-places overloads, the `put` calls, and the `arr` initializer in `checkLocation`. A missed reference would fail to compile, so the compiler will catch anything I overlook.

On edge cases, the behaviour stays identical. `Float.parseFloat` still throws on a null or malformed string exactly as before. `addLocation` and `updateLocation` still store the raw string. The order of `lat` then `lon` in `checkLocation`'s bind array is kept, which matters because the query's placeholders depend on that order. I'll be careful not to swap the arguments while renaming, since that would introduce exactly the bug the rename is meant to make easier to spot.

A test should pin down that the values still land in the right columns. Inserting a trip place, a location and a favourite with distinct latitude and longitude values should read back with latitude under the latitude column and longitude under the longitude column. `updateLocation` should write "Longitude" from the fifth argument. `checkLocation` should still find a row when given the same latitude and longitude it was stored with. Because the change is naming-only, these tests should pass identically before and after.